The serializers in the news structs call JceOutputStream through single-letter methods: `a(...)` for writes and `b()` to close. A reader can't tell which call writes a tagged field and which one opens or closes a struct. Callers should use the stream's descriptive method names so the serialization logic can be read and maintained.

NewsListReq.writeTo passes _jce_double_precision_ to `a` first. It then writes baseInfo, listType and bannerVersion with `a(value, tag)` at tags 0 to 2. It writes extData at tag 3 only when it is non-null, and it ends with `b()`. One overloaded name covers two different jobs: pushing the precision setting and writing a tagged field. The name `b` doesn't say that it pops that setting. I'm switching to the stream's `pushType`, `write` and `popType` names, so the overload set becomes `write(value, tag)`.

The same rename has to go into every struct that uses the stream, including NewsIdListReq, NewsListRsp, NewsNode, NewsContentReq/Rsp, NewsBaseInfo, NewsListInfo and CalendarInfo. Otherwise the project won't compile. The order of calls, the tags and the null checks must stay exactly as they are. A test should serialize a NewsListReq with extData null and again with it set, and check that the bytes match what the old calls produced, so that tag 3 is emitted only in the second case.